When a VOD title search fails, for example on a network error or a bad response for the movie or series query, the search screen never hears back. The error is only printed, so the view stays waiting with no result. A failed search should tell the view it finished, as an empty result, so the screen can leave its loading state.

In VodSearchPresenter, the movie and series searches are combined with Observable.zip. The combined map reaches view.dataLoaded on the main thread. The error handler in subscribe only calls printStackTrace. The comment above states the gap plainly: if either search fails, dataLoaded is never called. The view probably shows a spinner or keeps stale content until dataLoaded arrives, so a single failed request leaves it stuck.

The smallest fix is to keep printing the stack trace and then call view.dataLoaded with an empty HashMap. The zip function already leaves out keys for empty lists so that no header is shown, so an empty map should render as "no results" through the same path. Because observeOn puts the error callback on the main thread as well, calling the view there is fine. A partial result, where only one search succeeds, stays out of scope, since zip fails as a whole. I need to update the comment to match. A test should make one source error and check that dataLoaded receives an empty map exactly once.